The step-by-step determinant explanations show wrong numbers. When row denominators are cleared a second time, the text repeats the first factor, and it even shows a "1/…" step when nothing new was taken out. The Gauss method's final value can also be off by one: -72 can come out as -71 because of floating-point error. Students rely on these worked steps, so the displayed factors and the final |A| must be exactly right.

In the row-reduction path, the second call to MatrizSinDenominadores multiplies any new row factors into the same denominador. After that call, denominador holds the product of both rounds. num_den, however, already shows the first round's factor. The current check only asks whether denominador != 0. So it appends "·1/" plus the full accumulated product, which counts the first factor twice. It also prints that step again when the second round took nothing out, instead of going to the result message. In the Gauss routine, |A| is the product of the factors taken out, held in the double valor_fuera, and it is cast with (int). That truncates toward zero, so a value that lands just below an integer, like -71.99…, shows as -71.

For the first problem, I keep the value of denominador from before the second call and compare against it. If it changed, the new factor is the quotient of the two. If it was 0 before, meaning no earlier factor, the new factor is denominador itself. The division should be exact, because the earlier value was multiplied in. Tracking the second round's factor separately would mean changing how MatrizSinDenominadores reports its work, and taking the quotient avoids that. For the second problem, Math.round followed by an int cast gives the nearest integer. The result is supposed to be an integer, so rounding is correct here and a double value is not needed.

Tests should cover four cases: a matrix needing denominators cleared in both rounds, where the printed factors must each appear once; a matrix needing them only in the first round, which must show the result message and no repeated "1/…" step; the case where the first round found nothing but the second does; and a Gauss case whose factor product falls just under a negative integer, which must print that integer.